The detail screen and the related list screens and adapters are full of noise the tooling flags. There are explicit view casts on findViewById results, redundant parentheses around literals and arguments, and needlessly qualified inner-class references. The code should read cleanly with the same behaviour.

In Full_Shayari.onCreate the TextView is fetched with an explicit (TextView) cast on findViewById. The "sname" extra is read with a default written as (1). Since the compile SDK probably makes findViewById generic, the cast is redundant, and so are the parentheses. The same pattern shows up in C_List_Adapter, C_List_Adapter1, Techno_ListActivity and MainActivity_Techno. Those files also have parenthesised putExtra arguments and a fully qualified new Techno_ListActivity.Task(). I'll clean all of them in one sweep rather than leave the files inconsistent.

This is purely cosmetic. The default for "sname" stays 1, "position" stays 0, and the comments about the cat_id offset stay as they are. I'm not touching that index logic here. The one thing to confirm is that the generic findViewById is available at the configured SDK level, since dropping the cast relies on it. A test only needs to show the screens still launch and display the same item.